Download progress never shows in the episode list of a title whose name has no " / " part. The broadcast handler throws instead of updating the row. Also, an episode list that was already closed keeps reacting to download broadcasts as if it were still on screen. Progress should reach the row in the list that is open now, whatever the title's form. Closed lists should get nothing. A test should cover both.

In ListVideoActivity, the download broadcast handler decides whether an update belongs to this series. It compares `TempControler.sMain.getTitle().substring(0, indexOf("/") - 1)` with the part of folderName before its slash. When the title has no slash, `indexOf` returns -1, so the end index is -2 and `substring` throws. The row is never updated. The fix is to use the title whole when it has no slash and keep the current cut otherwise. That matches how the folder name is built from the title, which probably happens the same way in onCreate. I prefer this to making the check less strict, because the comparison itself is correct. Only the case without a slash is broken.

The second problem is that the activity never unregisters `downloadReceiver` from LocalBroadcastManager. It is probably registered in onCreate. A destroyed list stays a listener, and because `sMain` is static, its title check reads whatever title is current. Its adapter would still get `updateView`. So onDestroy must unregister the receiver before calling super.

For the test, I need to destroy an activity, which means reaching its controller. EpisodeListTest's `open` helper should hand back the ActivityController, with `open` kept as a thin wrapper. The test first opens the same id with the slashed title and keeps that list's progress bar. It destroys that list, then opens the title without a slash. It sends a status-1, progress-40 item for position 0 with folder "Бегущие по крышам/normal". It asserts that the open row shows 40 and the closed bar stays at 0.